When a horizontally scrolling list applies a small scroll without a full remeasure, the visible items move along y instead of x. The delta should go along the main axis for horizontal lists too, so rows scroll correctly and the vertical position stays put.

Right now, when the scroll offset is applied to each visible item, the code unpacks the packed offset into dx (high 32 bits) and dy (low 32 bits). It always adds delta to dy and keeps dx. That is only right for a vertical list. For a horizontal one, the main axis is x, the high half. So a row that scrolls a little ends up with its items moved vertically and not sideways. The result already stores an orientation, so I can branch on `orientation == AxisOrientation.Vertical`. Vertical keeps the current packing. Horizontal adds delta to dx and keeps dy, still masked to the low 32 bits. That is simpler than rewriting how offsets are packed. Whatever runs after the offset update when `updateBounds` is set probably needs a check for the same single-axis assumption.

A test should build a horizontal result with items at x = -20 and 280 and y = 0. Calling withScrollOffset(5, false) should give a scrollOffset of 15. The item offsets should become -15 and 285 in the high half, with the low half still zero. Using a negative x checks that the shift keeps the sign.